Building the share list for departments and users crashes or misbehaves when the server leaves fields null. If the first department's children list is null, or the share item's user list is null, the screen breaks. Both cases should be handled cleanly so the list still shows.

In CategoryAndShareUserViewModel, the share list switches to listing the top-level departments when the first department has no children. The check is `children?.isEmpty() == true`. A null children list makes that false, so the code goes down the children path instead. That path probably dereferences the missing list or shows nothing useful. The user section is worse: `shareItem.userItems!!` throws a NullPointerException whenever the response has no user list.

I'm treating null children the same as empty by using `isNullOrEmpty()`, since "no children" is what the comment describes. For users, a safe-call `?.forEach` simply skips the user rows when the list is null. That fits better than defaulting to a placeholder or failing. I don't change how `deptItems[0]` is indexed, because that would be a separate question worth a look. A test should cover the first department with null children, which should still give the top-level list with viewType -1. It should also cover null userItems, which should produce department rows only, with no crash.